The guest test for the Like tab only checks that the main screen swaps the follow list for the logged-out fragment. It passes even if that fragment shows nothing. A logged-out user should see a login prompt drawn over a list of recommended anchors. Swiping up should bring anchor cards into view, each with its room title, and tapping the prompt should open the login page. The test should check all of this the way a user would see and use it, not just that a fragment exists.

Today guestGetsBlankPage launches the main intent, waits, asserts that no follows list exists, and asserts that MainFlow.find returns a LogoutBlankFragment. Nothing checks what that fragment draws. A broken layout, an empty recommendation list or a dead login button would all still pass. Other tests in this suite are moving the same way, toward driving the screen as a user does: AppHost.tap in place of performClick, real swipes in place of calling loadMore, and drawn texts in place of adapter data. This test should follow them.

I'll keep the fragment and assert that the common_login text is shown and actually drawn, using AppHost.shown and AppHost.drawn. The failure message carries AppHost.texts, so a miss explains itself. For the anchors, I scroll rv_guess_like up by 300 pixels and look for the room title "每晚八点不见不散". That is 莉莉's room, which should come first because it probably has the largest audience in the store behind favorite_anchor.php. Reading the adapter's data instead would prove nothing about what the user sees.

Before tapping I scroll back down so the prompt is on screen again. I also drain AppHost.nextStarted, because the main screen may start activities of its own, and those would otherwise be taken for the tap's result. Then I tap the login view and assert that MainFlow.started() targets LoginTypeActivity. The test name should change to match what it now covers. I'll add screenshots at both scroll positions to help when it fails. The assertEquals and TextView imports are needed.